The buttons on the troubleshooting screens do not reliably do what their labels say. Each button passes its own number to the troubleshoot action, but those numbers follow a private count from 0 to 22, not the action's real numbering. So "Contact support", "Wi-Fi settings", "Try again", "Restart setup" and "Speaker list" can lead somewhere other than their labels promise. Each button should behave exactly like its twin on lorderen's troubleshooting pages. Contact support should open the support page, Wi-Fi settings the phone's Wi-Fi settings, and the others should return to the model list. Users stuck in setup need these buttons to work.

Right now every TroubleshootAction button in TroubleshootContent gets a third argument that counts from 0 to 22 in source order. The comment above the first pair says this outright: each value belongs to exactly one button, and screens that reuse the same strings still get different values. That number does not describe what the button should do. TroubleshootAction reads its third argument in its own numbering, which is the one lorderen's pages use. A button labelled "Contact support" can therefore land on whatever action happens to share its position in the count. The fault is that a counter is being used where an action code belongs.

My fix is to give every button the value its twin on lorderen's pages already passes, so equal meaning means equal number. The alternating white/amber pages send contact support to 0. The factory-reset pages send restart setup to 1 and support to 2. The pages whose primary button is a NavAction to the factory reset send support to 3. The top-panel-off pages use 4 and 5. The pulsing-amber page uses 6 and 7, and the pulsing-white pages use 8 and 9. Screen 12, the only page with three buttons, sends Wi-Fi settings to 13, try again to 14 and support to 15. The "Speaker list" button on both alternating white/amber pages becomes a ScreenAction with 29, because that is probably what the twin page uses to go back to the model list. That needs the screenactions.ScreenAction import. I will replace the old comment with one that states the new rule, since its claim of unique values stops being true.

One alternative is to keep the unique 0 to 22 values and teach TroubleshootAction to decode them. That would leave a second numbering for the same handful of actions and break the link to lorderen's pages. Another is to route everything through ScreenAction. I am not doing that either, because most twins go through TroubleshootAction, and matching them one for one is the simplest rule to check. The speaker-list button on the pulsing-amber page stays on TroubleshootAction with 6, not ScreenAction 29. I expect its twin does the same, but that mapping still needs a look in TroubleshootAction before I rely on it.

Several screens are now plain duplicates in their actions, and that is intended. Screens 18, 20, 22, 24 and 28 share values with the earlier model-neutral pages of the same kind. This includes screen 20's ls60w factory reset and screen 28's ls60w pulsing white. The NavAction targets 2 and 3 and their comments stay as they are. The fallback branch for a screenIndex outside 0 to 28 also keeps its current behaviour. Values 10 to 12 no longer appear in this class. That is fine as long as TroubleshootAction tolerates values that are never passed, which is probably so.

Other code needs checking too. TroubleshootAction and ScreenAction must really map 0 to 9 and 13 to 15, and 29 for ScreenAction, to support, Wi-Fi settings and the model list as the new comment claims. I also need to confirm that nothing else depended on the old one-value-per-button scheme, for example analytics keyed on that number.

A test should render each screen from 0 to 28 and click every button. It should check that each "Contact support" opens the support page, that screen 12's Wi-Fi button opens the phone's Wi-Fi settings, and that speaker list, try again and restart setup return to the model list. It should also confirm that paired screens, such as the two top-panel-off pages, produce identical outcomes, so the numbering cannot drift apart again.